The callback that handles speech recognition and camera permission results for the text translation screen still depends on the app's old in-house types. These are its own result listener interface, message-style navigation requests, the old activity view model field, and the app container's preferences object. The rest of the screen now uses the AndroidX Activity Result API, Navigation directions, the main view model's source text, and the DI component's translator repository. The callback needs to fit that setup so it can be registered as a launcher callback again, and so spoken text and the camera flow keep working.

Right now TranslationResultCallback implements a custom ResultListener with an untyped onResult(Object). One class serves both launchers, and the int mode picks the path. Mode 0 reads the speech result. If the fragment is still added and the transcript is non-empty, it stores the text in ActivityViewModel.inputText and navigates forward with a MessageRequest for the home-to-translation action. Any other mode reads the permission map. A granted camera entry navigates to live translation. Otherwise the rationale check and a flag in the app container's preferences decide between showing the settings dialog and recording the denial through markCameraPermissionAsked.

The fragment side now registers launchers with ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. Those need an ActivityResultCallback, and the old listener interface no longer satisfies that. The surrounding code has also moved on. getActivityViewModel() returns MainViewModel, whose field is sourceText. navigateForward now takes a NavDirections. Preferences are reached through getDiComponent().getTranslatorRepository(). So the callback has to follow all four moves together, or it won't compile against the fragment.

I'll make the class generic, TranslationResultCallback<T> implementing ActivityResultCallback<T>, and rename the entry point to onActivityResult(T). Another option is splitting it into two callbacks, one per contract, which would remove the mode casts. I'm keeping the single mode-switched class for now because the fragment already constructs it as TranslationResultCallback(this, 0) and (this, 1), and the class comment already documents that the mode must match the launcher's result type. The generic parameter lets each launcher infer its own T while the casts inside each branch stay as they are. For navigation, an ActionOnlyNavDirections built from R.id.action_navigation_home_to_navigation_translation is the direct replacement for the MessageRequest, since the action carries no arguments. The camera path's navigateTo call will pass R.id.textTranslationFragment along with the ActionHomeToLiveTranslation("Camera") directions. I still need to check that id against the graph, because it isn't the live translation id the call used before.

The edge cases keep their current behavior. A result can arrive after the fragment is detached, and an empty or null transcript does nothing. A missing CAMERA entry in the map counts as not granted, because areEqual compares it against Boolean.TRUE. The first permanent-style denial reports the denial and then calls setCameraPermissionAsked on the translator repository. A later one, with the flag set, shows the MaterialAlertDialogBuilder dialog. When the system still allows asking again, only onPermissionDenied runs. A mismatched mode still throws on the cast, and that stays the caller's responsibility.

Tests should check the following. Mode 0 with a good result sets MainViewModel.sourceText and navigates with the home-to-translation action id. A detached fragment or an empty string leaves both the view model and navigation untouched. Mode 1 with CAMERA granted calls navigateTo with the expected destination and directions. A denial with no rationale and no flag calls onPermissionDenied and sets the flag in the repository. A second such denial shows the dialog instead. The repository's setCameraPermissionAsked and the flag read through its sharedPreferences need to agree on the same key, which I'll confirm in that class.